The session factory that hands out the billing data source no longer matches the rest of the dependency graph. It still exposes the generic BillingDataSource and builds it through the old module method. The app component now holds a provider of SolnotoBillingDataSource, and the API factory already uses the server-backed module method. The factory should supply that concrete, server-backed source so the graph lines up again and compiles.

Right now SessionFactory implements Provider<BillingDataSource>. provideSession passes the SubscriptionApi and TokenDataSource to DataModule.createBillingDataSource and wraps the result in checkNotNullFromProvides. The component's billingDataSourceProvider field is now typed as Provider<app.billing.data.SolnotoBillingDataSource>, so this factory no longer fits it. ApiFactory already calls createServerBillingApi, which means the session side is the only part still on the old path. LoaderFactory went through the same kind of type change to SolnotoTrackDataSource, so I'm following that pattern rather than casting at the point of use. A cast would hide any mismatch until runtime.

I'll change the Provider type argument, the return types of provideSession and get(), and the generic on checkNotNullFromProvides to SolnotoBillingDataSource, and call createServerBillingDataSource instead. I still need to confirm that DataModule declares that method and that it returns SolnotoBillingDataSource rather than a supertype. The Javadoc still names createBillingDataSource, so that wording needs another look. Argument order in get() stays the same: the API provider is called before the token provider, and if the first throws, the second is skipped. A test should check that provideSession returns whatever the module's server method produces, that a null from the module is still rejected, and that get() calls the two providers in that order.